The MidaTec fields that hold settings and device capabilities have names that say nothing about what they store: showHints actually gates auto-update, sessionManager is the settings store, mode is the file API state, and so on. I want them renamed to describe their real meaning, so the code can be read and maintained without guessing, and with no change in behaviour.

In AlertController, two places use the misleading names. Case 14 calls MidaTec.sessionManager.save() before MainCanvas.shutdown(), and that object is really the SettingsStore that persists preferences. Case 9 shows the "new version available" prompt only when MainCanvas.updateRequired is set and MidaTec.showHints is true. That flag is the same one SettingsForm ties to its "Да/Нет" auto-update choice, so the prompt is really gated by the user's auto-update preference. The names hide this. I am renaming the fields in MidaTec (showHints becomes autoUpdate, sessionManager becomes settings, mode becomes fileApiState, and so on) and updating every caller, instead of adding comments next to the old names.

This is a pure rename. Types, conditions and the version-string arithmetic stay as they are. Every reference across the project has to move at the same time, or the build breaks. Java's compiler will catch any I miss, but I still need to check for reflective or string-based use of these names, and probably the SettingsStore serialization. For a test, I want to confirm that saved settings still load, and that the update prompt appears only when updateRequired and autoUpdate are both true.